Tests that wait for the app's alert dialog time out or fail whenever a loading dialog is opened after the alert and then closed. The alert is still on screen, but the helper only looks at the most recently created dialog, which is the closed one. The helper should find the alert whenever it is the topmost dialog still showing.

Right now waitForAlert polls ShadowDialog.getLatestDialog() and requires it to be showing and to contain R.id.txtAlertText. The latest dialog is simply the last one created, not the one the user sees. If the app shows an alert and then briefly opens and dismisses a loading dialog, the latest dialog is the dismissed loader. The condition never becomes true and the wait fails, even though the alert is still up.

What I want is the dialog on top, meaning the most recent one that is still showing. ShadowDialog.getShownDialogs() gives the dialogs in the order they were shown, so I walk it from the end and take the first one where isShowing() is true. If none is showing, the helper returns null, and the wait condition checks for that null before looking for the alert text view. The return value should come from the same lookup, so the caller gets the alert and not the stale loader. The java.util.List import is needed. A test should cover the case of an alert followed by a loading dialog that opens and closes, and check that the alert is found.